The education job list (教育104) fetches its postings from the education-personnel module's web-edu_hr "opn" service. The postings are meant to come from the announcements' temopn table. Please have the list load them from the announcement service. The list should still show a row per posting, open a posting when tapped, and open the substitute lessons from 歷史代課 or from a notification's "show_reqmemo". That way the screen shows the same postings as the announcements.

EduHRListActivity currently calls ApiService.getOpenings, which posts to web-edu_hr's opn/select and tags the reply "getOpn". onSuccess ignores any reply whose tag is not "getOpn" and then rebuilds listLayout from the array. The postings really live in the announcements' temopn table, so the data source is wrong. I will load the list through AnnounceApi.loadAnnounceList, passing the same target URL base, empty params and auth code. The guard in onSuccess then has to match that call's tag, "getAnnounceList". If I kept "getOpn", every reply would be dropped silently and the list would stay empty.

I'm removing getOpenings from ApiService rather than keeping it as a wrapper, so nothing points at the old endpoint. ApiService keeps only getReqMemo, and its doc comment and this class's comment have to be updated to match. The row rendering probably still reads the same posting fields, but whether the temopn records use the same keys needs a look. The history and "show_reqmemo" behaviour stays as it is. A test should stub the announcement path with postings, start the activity, and check that the rows appear and that tapping one opens the posting. It should also check that the extra still opens the substitute lessons at once.